The image-response handler in MultiTargetCallback has clutter that makes it harder to read. It fetches the application context from AnalyticsApplication into a local variable that nothing uses, and it decodes the Base64 image with a bare 0 flag that says nothing about intent. Please tidy this up so the handler reads clearly, without changing how the image is decoded or displayed.

In h(JSONObject), the first thing done is to assign AnalyticsApplication.appContext to a local Context that no later code in the method reads. That local is the only reason the android.content.Context and AnalyticsApplication imports exist, so I can drop the variable and both imports together. I should still check that nothing else in the class refers to either name before removing the imports. Reading a static field has no side effect here, so dropping it does not change behaviour.

The Base64.decode call passes 0 as its flag. In android.util.Base64 that value equals Base64.DEFAULT, so writing the constant makes clear that standard decoding is meant, with no URL-safe or no-wrap handling. The rest stays as it is: the 22-character prefix skip, the space-to-plus replacement, and the empty catch that keeps the current image when a check fails. A test should confirm that a well-formed data-URI payload still decodes to the same bitmap, and that a string of 22 characters or fewer is still decoded whole.